Decoding an MQTT custom-data payload into MqttCustomData depends on the exact order of the class's constructor parameters. If that order changes, same-typed fields can silently receive each other's values. Decoding should put every field in the right place no matter how the class declares them.

Right now `deserialize` ends by calling the `MqttCustomData` seen-mask constructor positionally. It passes `seenMask` first, then `coinsEarned`, `totalCoins`, `rewardCode`, `rewardId`, `ruleId`, `streakLength`, `orderId`, `updateType` and `inappNudge`. The existing comment already admits the order has to match both the mask bits and the constructor. That coupling is the weak point. Several of these are probably the same type, such as the IDs and codes, so a reordering in the class would still compile and would quietly swap values. I'll pass each value by name to the regular constructor instead. Keeping the positional call and adding another comment wouldn't remove the risk.

The trade-off is that `seenMask` no longer reaches the constructor. Fields absent from the payload then take the local variable's initial value, not whatever default the class would apply through the mask. I need to check that the locals' initial values agree with the class defaults and whether `seenMask` is still needed anywhere. A test should round-trip a fully populated object and check each field, especially the same-typed ones. It should also decode a payload with some fields missing and compare the result against the expected defaults.